The ObviLix UI configuration class is hard to read and maintain because every item type is imported under a short, meaningless alias such as d0_2, g_2, h_2 or u_2. One class, ColorItemBase, even has two different aliases. Reviewers have to look up the import block to understand what the quick options, the text design list or the color palette contain, and a code comment refers to "h_2 item". Please make the file readable by using the real type names everywhere, including comments. Behavior, list contents, ordering and public signatures must stay exactly as they are.

Right now UiConfigObviLix builds three lists: quickOptionList, obviLixList and the private colorListValue, which getColorList exposes. It also has a default-color lookup that walks colorListValue. All of these refer to item classes through import aliases. ObviLixOption is g0_2, RatioSpaceItem is y_2, ObviLixInvertOption is e0_2, ToggleSwitchOption is s_2, OptionItem is u_2, ObviLixItem is f0_2, ColorPipetteItem is h_2, and ColorConfig is d_2. ColorItemBase is imported twice, as d0_2 and as g_2. The constructor calls use one alias and the generic type arguments use the other, so the color list reads as if it holds two different kinds of thing. ToggleOption is the one type already imported under its own name, which makes the rest look even odder. It is unclear why the aliases exist. Nothing in the file depends on them beyond readability.

The cause is simply naming. Every alias points at a real class in ly.img.android.lannovo.ui.panels.item, or at app.config6.ColorConfig. So I can import each class plainly and rename every use site. This is a mechanical rename with no semantic effect, because Kotlin resolves an alias to the same class. I considered keeping a single alias for ColorItemBase and giving the others readable alias names. That still leaves a layer of indirection for no benefit, and it is only worth doing if a name clash forces it. I need to check that none of the real names collide with anything else imported or declared in the file. The remaining imports cover ImageSource, RevertStrategy, BrivatixSettings, ToggleOption, DataSourceIdItemList and DataSourceArrayList. None of those share a simple name with the item classes, so plain imports work.

There are a few spots to be careful with. The duplicate ColorItemBase import has to collapse to one line, or the compiler warns. The declared types must keep their exact element types: DataSourceArrayList<OptionItem>, DataSourceIdItemList<ObviLixItem> and DataSourceArrayList<ColorItemBase>. getColorList's return type becomes DataSourceArrayList<ColorItemBase>. That is the same type it already has, so callers are unaffected. In the default-color loop, the check `colorItem !is h_2` becomes a check against ColorPipetteItem. The loop must keep its logic: stop at the first entry that is not a pipette item, or end up with the last entry. The comment above it mentions h_2 and needs the real name too.

Nothing outside this file should need to change, since aliases are file-local and the public types are identical. I would still search the project for any other file that uses the same alias names. If one exists, it is a candidate for the same cleanup later, but it does not block this one. Every argument stays untouched: the option ids 5, 2, 1 and 0, the ToggleSwitchOption ids 3 and 4 with their undo and redo drawables, the sixteen text design identifiers with their string and drawable resources, and the fifteen color integers. Only the identifiers around them change.

The risk here is a typo that swaps two classes. For example, y_2 and g0_2 sit next to each other in the quick options. So I will map each alias from the import block rather than from memory, and then compile.

A test should pin the observable configuration rather than the names. It should check that quickOptionList has its eight entries in order with the expected classes: two ObviLixOption, a RatioSpaceItem, the invert option, the bring-to-front ToggleOption, another RatioSpaceItem, then undo and redo last. It should check that obviLixList has its sixteen ids in their current order, and that getColorList returns the same instance as the backing list with fifteen ColorItemBase entries. A further case should show that the default-color lookup skips ColorPipetteItem entries and picks the first non-pipette color.